The Sitrol main server's module factory is still called by the Vetrol name, and the constructor comment repeats it. That misleads anyone reading the Sitrol server code. The factory and the comment should use the Sitrol name, with behaviour left exactly as it is.

Right now SitrolMainServer's constructor passes the result of a private static helper, createVetrolModule, to super together with SERVER_ID and SERVER_NODE_ID. The helper builds an S5Module from the ISitrolServerHardConstants server id, name, description and version. Nothing about it is Vetrol-specific; only the name is left over, and the constructor comment cites the same wrong name. I'm renaming the method to createSitrolModule and correcting the comment. The method stays static, because it runs before the instance exists, which the comment already explains.

The method is private, so callers can only be inside this class: the constructor, and probably nothing else. Still, I'll search the file for any other createVetrolModule reference before I finish. No test needs to change, since behaviour is identical. A compile check is enough, plus perhaps a quick look that the module still carries the Sitrol id and name.